The live-detail screen keeps two string fields whose names say the opposite of what they hold. The field named `shareUrl` actually stores the live event's header image URL, which is used as the background picture when there is no stream. The real share link, the one built for sharing and passed to page-stay tracking, sits in a field called `shareUrl2`. This misleads anyone reading or changing the share or tracking code, and it invites bugs where the image URL gets shared. The field names should match their contents, with no change in behavior.

The activity declares `shareUrl` next to `sharePic`, and further down it declares `shareUrl2`. When a living event arrives, `shareUrl` is set from `livingEvent.headerImgUrl`. Its only other use is the Glide load that fills `imgRefreshBg` with a 480x270 resized webp when the refresh layout shows. `shareUrl2` is built in `shareShow()` from the base URL, "/live_detail?newsid=", `seeLiving.fileId` and the `post_sid` string. It is passed to the share helper alongside the mini-program callback, and also to both `trackPageStay` calls in onPause and onResume.

The problem is the naming. Someone who wants "the share URL" would reach for `shareUrl` and get an image address. The numbered suffix on the real link suggests it is a leftover or secondary value when it is really the primary one. Nothing here is a runtime fault. It is a trap for the next edit.

I'll rename `shareUrl` to `headerImageUrl`, since it holds exactly `headerImgUrl`. I'll rename `shareUrl2` to `liveShareUrl`, since it is the link to the live-detail page. I considered merging them or dropping one, but they hold different data, so both must stay. I also considered keeping `shareUrl` and renaming only the second field to take its place. That would silently change what `shareUrl` means, which is worse than a clean rename of both. `sharePic` stays on the same declaration line, untouched.

Every reference has to move together: the declaration, the assignment from `headerImgUrl`, the Glide load, the assignment in `shareShow()`, the argument to the share call, and both tracking calls. The two `trackPageStay` calls are commented as a pair that opens and closes a stay interval, so both must read the same field after the rename. One quirk stays the same. onResume can fire before `shareShow()` ever runs, so the tracked URL may still be null on the first open. The rename neither fixes nor worsens that. Since these are fields of the activity, I should probably search the project for any external or reflective access to `shareUrl` or `shareUrl2`, though the field modifiers suggest access from the same package is the only possible outside reach for `shareUrl`, and `shareUrl2` is private.

Behavior should be identical, so tests are mostly regression checks. With no stream, the refresh background should still load the header image with the resize suffix. The share payload should still carry the live_detail link with fileId and post_sid. The page-stay events on resume and pause should still carry that same link. Compilation alone will catch any reference I miss, because the old names will no longer exist.